The home screen still calls the analytics and fragment APIs in an old form that the rest of the app no longer uses. Its dialog and drawer code is built from short calls like p(), e(), b(), h() and i() whose meaning is unclear to anyone reading it. Its event logging also goes through trackEvent, while other screens log through logEvent with EventUtil.TrackedEvent. Please make the home screen match the rest of the app. The pirate, app-update and next-PFC-measure dialogs and the navigation drawer should behave exactly as they do now, and their analytics events should keep being recorded.

HomeActivity does two kinds of work that I need to touch. First, it records analytics through Xbb.getInstance().trackEvent with EventUtil.TrackedEvent values. That covers the pirate dialog's show, done and cancel events and the next-PFC-measure dialog's show, yes and cancel events. Second, it builds fragment transactions from getSupportFragmentManager() using a chain of one-letter calls. Each dialog uses p(), then e(fragment, "ImagedDialog"), then i(). The navigation drawer uses p(), then b(R.id.llNDrawerContainer, navigationFragment), then h(). Those names are unclear and say nothing about what each step does.

On the analytics side, the calculators now call Xbb.getInstance().logEvent(EventUtil.TrackedEvent...), so logEvent with TrackedEvent is the form the project is settling on. I'll switch every trackEvent call here to logEvent and keep the same TrackedEvent constants, so the event names recorded don't change. I still need to check whether trackEvent remains on Xbb after the wider change, or whether any other caller still depends on it.

For the transactions, I'll write out the standard FragmentManager chain. Each chain starts with beginTransaction. The two-argument fragment-plus-tag call becomes add(dialog, "ImagedDialog"), which attaches the dialog with no container. The container-id call becomes add(R.id.llNDrawerContainer, navigationFragment). I could route the dialogs through DialogFragment.show() instead, but show() commits normally and throws if state has already been saved. The pirate and PFC dialogs come from callbacks (the activity implements ShowDialogsTask's listener, and the pirate dialog's method already guards with isFinishing()), so they can land late. That is why the dialogs end in commitAllowingStateLoss. The drawer ends in commitNow, because the toolbar setup that follows, starting with getToolbar(), probably expects the drawer fragment to be attached already. The existing code gives the drawer a different final call from the dialogs, and I'll keep that split rather than make them uniform.

There are a few edge cases. commitNow is not allowed when the transaction is added to the back stack, and none is added here, so that is fine. It also must not run while the manager is executing other transactions, so I need to confirm the drawer setup isn't reached from inside a fragment callback. Using add rather than replace means that if the activity is recreated and this path runs again, a second drawer fragment could be stacked in the container. I need to check the guard that closes just before this block. The pirate flow clears its flag as soon as the dialog is queued, and the comment says that is deliberate. With a state-loss commit, a dialog queued after state is saved may never come back after restoration, and the flag will already be cleared. I'll keep that ordering as it is rather than change it here.

The other files moving from the a_2 base class and the bridetec.util helpers to AppIntro and app.common2 are part of the same move, so HomeActivity's imports of AppLog and EventUtil may also need a look.

A test should check four things. Each dialog path adds a fragment tagged "ImagedDialog". The navigation fragment can be found in llNDrawerContainer right after setup, without pending transactions being executed first. Showing the pirate or PFC dialog after onSaveInstanceState does not throw. Confirming and cancelling each dialog logs the matching TrackedEvent through logEvent, and confirming the pirate dialog starts SubscriptionsActivity.